When a download through HTTPRequest fails partway, for example because the connection drops or a write fails, a truncated file is left at the target path. The streams may also stay open, because they are only closed on the success path. Callers then find a file that looks like a finished download and may use corrupt content. A failed download should leave no file behind, so that its absence reliably signals failure. The streams should be released whether or not the copy succeeds.

Right now the download method builds a File for filepath only inside the SC_OK branch and creates the parent directories. It opens buffered input and output streams, copies in 10 KB chunks, then flushes and closes both streams at the end of that sequence. Any exception thrown during the read/write loop jumps straight to the outer catch(Exception), which only logs the message. That skips both close calls and leaves whatever bytes were already written on disk. A caller that checks for the file's existence can't tell a complete download from a partial one.

I'll lift downloadedFile out of the try so the catch block can see it, and assign it in place of declaring it locally. In the catch, if downloadedFile is non-null and isFile(), I delete it. It stays null when the status wasn't OK or the failure happened before that point, so there's nothing to clean up then. I'll wrap the copy loop and flush in a try/finally that closes the output stream and then the input stream. That way the handles are released before the catch tries the delete, and the delete has a better chance of working on platforms that lock open files. One edge case remains: if closing the output stream itself throws, the input stream's close is skipped. I'm accepting that to keep the change small. I won't restructure anything else, and the non-OK and mkdirs-failure paths keep their current behaviour.

A test should simulate a stream that fails mid-transfer and assert that no file exists at filepath afterwards. It should also check that a normal 200 response still produces the complete file.